ObliqueLineView reads its styled attributes by hard-coded positions (0, 1, 2) rather than by name. This breaks silently if the attribute order in the styleable ever changes, and a reader cannot tell which attribute is which. The same attributes should be read, and the precedence kept, but in a way that survives edits to the resource definitions.

Right now ObliqueLineView pulls the line colour from index 2 of the ObliqueLineView TypedArray and the angle from index 0, then from index 1. Because of that order, index 1 wins when both are set, and if neither is set the angle stays -1. Those positions depend on how the styleable is declared, which the Java code cannot check. Adding or reordering an attribute would quietly hand the colour or angle the wrong value.

I'll switch to the generated R.styleable.ObliqueLineView_lineColor, _lineAngle and _lineAngleDegrees constants. I'll keep the same read order, so lineAngleDegrees still overrides lineAngle and the -1 default stays. The comment gets reworded to name the attributes, and the finally recycle stays as it is. I still need to confirm that these names match the declared attrs and map to the old indexes 2, 0 and 1. A test should inflate the view with both angles set and check that lineAngleDegrees wins, with neither set and check for -1, and with a colour set and check it comes through. The other views that use raw indexes or ids get the same treatment.